In the depot transaction list, rows with no transaction type, settlement amount or nominal value sometimes show another transaction's values, or stay empty, instead of the usual placeholder. Every missing field should show the same placeholder as other blank fields, so rows are never misleading.

The row-filling code sets view holder 2 from the prefetched short description of getDepotumsatzTransaktionsArt(), holder 3 from the formatted getAbrechnungsBetragEUR() and holder 4 from getNominalWert() with two decimals. Each write happens only when the source is non-null. When it is null, the text view is left as it was. If this adapter reuses row views, which is likely, that leftover text comes from whichever transaction used the row before. That is how wrong values end up on screen. A fresh view would stay blank rather than show the placeholder that placeholderIfBlank gives elsewhere.

I add an else branch to each of the three checks that writes FormatUtils.placeholderIfBlank of a null String. That way a null field gets the same output as a blank description does. The explicit String cast is there because placeholderIfBlank is probably overloaded, and a bare null would be ambiguous. I could instead clear every holder at the start of the method, but that writes each view twice and still wouldn't show the placeholder. I leave the date column alone, since formatLocalDate already runs unconditionally. A test should bind a row with all three fields set, then rebind it to a transaction where they are null, and check that each shows the placeholder.